The drag-and-drop test between two plot views still carries an internal tracking label, "J21", in its class Javadoc and in the title of the test frame. That label means nothing to a reader. Both should describe the behaviour being tested, so the test explains itself.

cgPlotViewDropTargetTest uses java.awt.Robot to drag shapes from one cgPlotView into another view's layer. Its Javadoc starts with "J21:", and the helper that builds each window creates a JFrame titled "J21". That identifier probably comes from a work-item list, and it gives someone reading the source or spotting the undecorated frame no idea what it is for. I will drop the prefix from the Javadoc and start the sentence with a capital, keeping the description of the Robot drag as it is. I will retitle the frame "drag and drop".

Nothing in the file's logic depends on the title, since the frame is undecorated and placed with setBounds. Still, I should search the project for any lookup by that title before changing it. The change only touches wording, so the existing test is enough to confirm nothing breaks. Other files are probably getting the same cleanup.